When the performance list screen's view is rebuilt on the same fragment instance, for example on returning from the back stack, it breaks. Registering with EventBus a second time can throw. Worse, the add and edit click handlers get attached again, so one tap fires the presenter action more than once. Each tap should trigger exactly one add or edit, however often the view is recreated.

Right now onViewCreated unconditionally calls EventBus.getDefault().register(this). It also subscribes to mNewPerformanceAdapter.getOnAddClick() and getOnEditClick() every time it runs. onViewCreated can run several times for one fragment instance while fields survive. The adapter is injected, so it is probably the same object each time, and each pass stacks another subscriber on its click streams. The Disposable results are thrown away, so nothing removes the old ones. EventBus rejects a duplicate register, and I should check whether onDestroyView unregisters, because if it does not, the second register call fails.

The smallest fix is to guard both spots. For EventBus, I check isRegistered(this) before registering. For the clicks, I add a boolean field on the fragment so the subscriptions happen only once per instance. That works because the adapter and presenter outlive the view. Keeping the Disposables and clearing them in onDestroyView would also work, but it means more lifecycle code and a resubscribe on every view. The flag is enough here, since the lambdas only capture mPresenter. The recycler setup still runs on every view creation, which is correct. A test should recreate the view and check that one add tap calls onItemClick(model, false) exactly once and one edit tap calls onItemClick(model, true) exactly once, with no exception from EventBus.